On the community home screen, a failed request can blank out content that has already loaded. If the banner request fails, or a load-more request for a later page fails, the page switches to the empty view and hides the list even though rows are present. A failed later page also leaves the page counter advanced, so that page is skipped on the next attempt. Refresh events also reload from whatever page is current instead of the first page.

Right now both `onFail` callbacks unconditionally set `llytNoData` to VISIBLE and `rvContent` to GONE. For the banner, that hides a list that may already be filled. For the list request, it means a load-more failure on page 3 wipes the visible feed. `mPage` was probably already incremented before the load-more call, and nothing steps it back, so the next load-more requests the page after the failed one and that page's rows are lost. Separately, `onEventMainThread` handles `REFRESH_DONGTAO` and `REFRESH_DONGTAI` by calling `onGetData()` with whatever `mPage` holds. After some scrolling, a refresh therefore fetches a later page instead of reloading from the top.

My approach is to decide the empty view from state the fragment already has. In the banner failure I check `listAdapter.getData().isEmpty()` and only then switch to the empty view. In the list failure I branch on `mPage > 1`. A later page decrements `mPage` so a retry asks for the same page, and only a first-page failure shows the empty view. I keep `finishRefresh()` and `finishLoadMore()` in both branches of the list failure so no spinner is left running. For the two refresh messages I set `mPage = 1` before `onGetData()`. I still need to confirm that `onGetData` or the adapter clears old rows when the page is 1.

Tests should cover several cases. A banner failure with rows present keeps the list visible, and one with no rows shows the empty view. A page-2 failure leaves `mPage` at 1 and the list visible. Both refresh messages request page 1.